The social tab misbehaves when data is missing. If the tab config query returns no rows, building the title crashes. And when new data arrives but no social heads exist yet, the list is never shown. The tab should cope with empty data and still display.

Two spots fail on empty data. In the title-building code, the result of the TabConfigDataObject query is read with get(0) straight away. An empty result list throws there, even though the very next check, tabConfigDataObject != null, already expects that nothing may be found. I'll take the first element only when the list is not empty and use null otherwise. The existing null check then leaves title as the empty string, so no other branch needs changing.

The second spot is the data-changed path. When the container's state is NEW, populateSocialHeadList runs, and the comment says the old heads stay visible until the next displayList. If listItems is still empty at that point, nothing is on screen and nothing seems to call displayList soon, so the tab stays blank. I'll call displayList right after populating in that case only. When items are already showing, I keep the current deferred behaviour, since redrawing every time would make the list flicker. A test should check an empty tab-config result with an empty title, and a first NEW data event where the list actually appears.